Several places in the app pass bare numbers where framework constants exist. Volley requests are built with a method of 0, the landscape check compares against 2, and the screen-size check masks with 15. Readers have to remember what each number means, and some spots need comments to explain them. Replace these magic numbers with their named equivalents. Behaviour must stay exactly the same.

In TvSeriesFragment, loadPage builds a JsonArrayRequest with a method argument of 0. Volley's Request.Method.GET is 0, so naming it is a pure readability change. The column calculation checks whether getConfiguration().orientation equals 2, and a comment explains that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE and drop the comment, since the constant now says it. getScreenSizeName masks screenLayout with 15, which is the value of Configuration.SCREENLAYOUT_SIZE_MASK. I'm naming the mask but leaving the switch cases (the check against 1, case 2 and so on) as they are in this pass. Naming them with the SCREENLAYOUT_SIZE_* constants could come later, but the mask is the part that is really opaque. This needs imports for android.content.res.Configuration and com.android.volley.Request.

The same 0-for-GET pattern shows up in other activities and fragments, such as ConfirmOtp, ConfirmLogin, GenreListFragment and MoviesFragment, so I'm doing them all together. Where I see getSharedPreferences("push", 0), I'll use MODE_PRIVATE. A raw 16908332 menu id becomes android.R.id.home. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A sanity check is to confirm the grid column count in portrait and landscape, and that network requests still go out as GET.